The shift setup scroll test only checks the last row once scrolling stops, and it also expects that row to be "Transfer board". That misses recycled rows in the middle that could show stale counts, and it breaks if the item list order changes. Every row visited while scrolling should be checked to show a count of "0".

Right now the test lays out `items` at a height of 2 * row and scrolls down one row at a time until `canScrollVertically(1)` is false. Only then does it check anything: it takes the last child, asserts its `tv_item` text is "Transfer board" and its `tv_count` is "0". So a recycled view bound with a wrong count partway through the list goes unnoticed, since it has already scrolled off. The hard-coded name also ties the test to whichever item happens to be last, which has nothing to do with count binding.

I'll move the check inside the scroll loop. After each `scrollBy`, I'll go over every current child and assert that its `tv_count` reads "0". That covers each view as it gets rebound. Then I'll drop the end-of-list assertions entirely, including the item-name one. The upward scroll loop that follows stays as it is. One edge case: if the list fits without scrolling, the loop body never runs and nothing is checked. With this layout height that is probably not the case, but it is worth keeping in mind.